In MainActivity, two spots hold a value in a throwaway local variable only to use it on the next line: the engine options built in onCreateEngineOptions, and the ad request built before the banner loads. There are also stray blank lines around the ad request. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In onCreateEngineOptions I build an EngineOptions into a local, engineOptions, and return it straight away. It is portrait-fixed, uses a FillResolutionPolicy, and the ShakeCamera. In the ad setup I create an AdRequest.Builder, build an AdRequest into a second local, leave a few blank lines, then pass it to adView.loadAd. None of these locals is reused or inspected, so they add nothing. I'll return the EngineOptions directly and pass the built request inline to loadAd, dropping the blank lines with it.

The constructor arguments and the order of calls stay the same. The camera is still assigned before the options are built. loadAd still runs after the FrameLayout.LayoutParams setup and before the RenderSurfaceView is created and given its renderer. So behaviour should not change, and I'm not touching other files. There's no real logic to test. A quick manual run should confirm the game still starts in portrait and the banner still loads at the bottom centre.